Parser result codes are passed around as bare short literals: 0, 2, 3, 4, 5. Readers have to decode these from comments like "result 5". Callers and parsers should use meaningful names for each outcome, so the code reads clearly and the values cannot drift apart.

Right now, parsers such as CsvParser, FrlParser, SeparatedFrlParser, TaggedCsvParser, FieldIdentifiedComponent, RepeatingGroup and PropertiesFileParser return raw numbers. The comments carry the meaning. CSVMessageFinder checks whether parseField returned 0 before it takes the message type from the node. I want every parser to return named outcomes, and every caller to compare against those names, so 0 reads as present, 2 as absent, 1 as type present, 3 as type absent, 4 as attempt, and 5 as a skipped empty parcel. The names will live on the Parser base class. Subclasses then use them without qualification, and CSVMessageFinder only has to import Parser.

The numeric values must stay exactly the same. Callers that aren't converted yet still compare against the literals. The short return type also stays. This is a pure rename with no change in behaviour. A test should confirm that CSVMessageFinder still takes the message type from the node only on the present result, and still skips empty (result 5) and absent fields.